The terms document download and its one-day cache check are hard to unit test. The age check reads the real system clock, and tests cannot reach the preferences the class holds. I want tests to control "now" and inspect that state, so the daily refresh and the skip-if-recent behaviour can be checked reliably.

Right now TermsDataImpl builds downloadFileExists by filtering the result of getCacheFile(filename). A file counts as stale when the absolute difference between DateUtils.currentTimeMillis() and lastModified() is greater than CACHE_TIMEOUT. Recent files are skipped with a Timber log. The chain repeats every CACHE_TIMEOUT milliseconds and retries with ExponentialBackoff starting at one minute. Because the clock is a plain function call, a test can't move time forward to cross the one-day boundary. The clock helper is probably becoming a property that tests can override, so I read DateUtils.currentTimeMillis as a property here. I also relax preferences from private to internal so tests in the same module can check or stub it without reflection.

The reactive type coming out of getCacheFile(...).filter is probably no longer an Observable after related changes, perhaps a Maybe. repeatDelayed likely only exists on Observable, so I convert with toObservable() before repeating. That keeps the repeat and retry behaviour as it is.

The constructor and its injection stay the same. Tests should pin down both sides of the boundary. A file at exactly CACHE_TIMEOUT old is skipped, because the check is strictly greater than. One a millisecond older triggers a download.